The enemy classes, Runner among them, talk to the Spine animation runtime and to libGDX through unclear one- and two-letter names. Examples are `com.a.a.ab`, `t`, `o`, a batch type called `r`, a vector type `j`, and calls like `body.b().d` or `skeleton.a(...)`, where one letter stands for several unrelated operations. Nobody can tell what a line does without looking it up. I want these classes to use the readable, named Spine and libGDX API so they can be maintained. Gameplay must stay exactly the same: movement, patrol, animation, death and rendering.

Runner works like this today. It builds a skeleton and its animation-state data from the enemy 30 or 31 asset, falling back to 30 for any other type. It applies the asset's first skin and parks the skeleton at (0, -200). It starts a looping "run" animation at time scale 1.2, flips it horizontally when `flipped` is set, and hooks a listener for the "dead" event. The patrol bounds sit `offset * 64 / 100` either side of the body's start, on y when `vertical` is set and on x otherwise. Each update advances and applies the animation, then drives the body's velocity by the sign of `turning` and flips `turning` at the bounds. It then places the skeleton at the body position times 100, with y lowered by 20, or sinks it 10 units per update while dying. Rendering skips runners outside `LevelScreen.viewRect`, using a 30-unit margin.

The trouble is that every one of those steps is hidden behind an unclear name. The same letter means different things depending on the arguments. On the skeleton, `a(float)` sets x, `a()` updates the world transform and `a(boolean)` flips x. `b(float)` sets y, `b(boolean)` flips y and `b()` resets to the setup pose. On the animation state, `a` covers update, apply, clear, set-animation and add-listener. On the body, `b()` returns the position while `b(x, y)` sets the linear velocity. Fields `d` and `e` are x and y, and on the view rectangle `c`, `d`, `e` and `f` are x, y, width and height. Reading the code means decoding each call from its argument types and surroundings.

I'm doing a strict one-to-one rename onto the named types: `Skeleton`, `AnimationStateData`, `AnimationState`, `SkeletonRenderer`, `Skin`, `EventData`, `PolygonSpriteBatch` and `Vector2`. The named body methods are `getPosition`, `setLinearVelocity`, `getLinearVelocity`, `getWorldCenter`, `applyLinearImpulse` and `setActive`. I considered a thin wrapper that keeps the old calls and only documents them, but it would add a layer without making the code readable. I'm not restructuring the logic either. The `(Skin)` casts, the type 11/18 comparison and the duplicated default case stay as they are, because this job is only about naming, and mixing in behaviour changes would make mistakes hard to spot.

The risk is picking the wrong meaning for an overloaded letter. Some mistakes would still compile, for example swapping `setX` with `setY`, which both take a float. Confusing `skeleton.i()` with anything other than `getY` would silently break the sinking. `level.body.a(0, 7, cx, cy)` has to become an impulse at the world centre, and `level.body.f().d` has to be the current x velocity. `body.a(false)` deactivates the body. `batch.a()` and `batch.b()` are `begin` and `end`. I'll check each mapping against how the value is used, not just against the argument types.

The same types run through Creature, Swinger, Enemy2 and the listener classes that receive the event data: RunnerListener, ShowListener and EnemyDeathListener. Those constructors probably need their parameter types renamed too. Callers of `render` must pass the named batch type, and callers of `getPosition` now receive `Vector2`. The `GameAssets` skeleton fields and the build's Spine dependency still need a look to confirm they expose the named classes.

A test should pin down behaviour that must not move. With offset 3 the bounds are ±1.92 from the start. Velocity is negative while `turning` is false and positive once it's true. The skeleton y is body y × 100 − 20 while alive and drops 10 per update while dying. `getPosition` returns the body position scaled by 100. The stomp gives an upward impulse of 7 only when `lowGravity` is false. Culling treats the 30-unit margin edges as it does now.